The database export action re-exports every row of the query result on each run, even though it keeps a bookmark of the highest bookmark-column value it has seen. Once the earlier files have been picked up, the next run writes them all again, so already-processed rows are imported twice. Rows whose bookmark value is at or below the stored bookmark should be skipped, and only newer rows written, while the bookmark keeps advancing as before.

Today execute runs the configured SQL and, for each row, fills an XMLMetaDocument column by column. When a column matches bookmarkColumn, it compares the value case-insensitively with bookmarkValue and raises the bookmark if the value is greater. Nothing uses the bookmark to decide whether the row is written, so the bookmark is tracked but has no effect on the output. I can't put the filter into the SQL, because the statement comes from the user's configuration and I don't know its shape. Instead, I capture the bookmark as it stood before the loop (bookmarkValue is overwritten while rows are read) and mark a row as already exported when its bookmark column compares less than or equal to that saved value. The check happens after all columns are read, so the bookmark update still runs for every row. I use the same compareToIgnoreCase ordering as the update, which keeps the two consistent. With no stored bookmark, an empty value, or no bookmark column, the row is written as before. I also call initLogger at the start, probably so this action's messages reach the job's log like the other actions.

The test should pin down three things. A first run writes every row plus the bookmark file. A second run, after a newer row is inserted, writes only that row. The bookmark file then holds the new highest value.